When the language list fails to load, the language picker shows no error to the user, and the failure never reaches the backend's mobile log store. Users should see the standard API error message in a snackbar, and the failure should be logged remotely so it can be diagnosed.

The test fixture already lets me make the fake backend fail the next "v1/languages" request and read back what it stored under "mobile-logs". Right now a failed load in LanguagePickActivity probably ends up as an empty list or a local log only. I want the view model's failure path to do two things: send a remote log whose message starts with "LanguagePickActivityViewModel: ", and emit an error state that the activity shows as a snackbar with R.string.error_api. The other pickers, such as TagPickActivity, probably need the same treatment, and I still need to check whether they share a base class. If they do, I would do the reporting there and prefix each message with the subclass name, rather than repeat it in each picker.

The new test launches the language picker with an empty selection after setting up the failure. It waits with StandIn.await until the log entry shows up, because the upload is asynchronous. Then it reads the Material snackbar's text view and checks that its text equals the error string. I match the message by prefix only, so the exception detail can change without breaking the test.